The ad source classes that extend the shared rewarded-video bidding base each name the same inherited hooks and state differently. This native ad loader is one example: it uses its own names for show, bid-result, mute setting and loaded flag. It should follow the base class's unified members so that every ad network adapter compiles against one contract and behaves the same way when the bidding flow drives it.

Right now this native loader calls showInActivity(ac) after its show setup. It reads a field called videoType to decide on muting: non-zero enables a VideoOption, and 1 means muted. It passes sceneId into NativeAdRenderer, sets a boolean adLoaded = true on success, and overrides getBidResult() to return the bid JSON. The sibling adapters use other spellings for the same things: show2, getReportJson, getReportData, videoMuteMode, loaded, releaseAd, getSourceConfig. The base class is being brought to one vocabulary, so these private spellings have to go or the overrides stop compiling. That vocabulary is onShow or showAd, fetchAdObject, soundMode, adPositionId, and loadState with STATE_LOADED.

I rename and do not add aliases in the base, because aliases would keep the drift alive. The mute logic keeps its exact meaning: 0 means no option, 1 means muted, and any other non-zero value means unmuted. Only the field name changes. Moving from a boolean to loadState means any check of adLoaded elsewhere in this class probably needs to compare against STATE_LOADED instead, and I still need to look for those. A test should pin down three things: fetchAdObject still returns the bid JSON, a successful load sets loadState to STATE_LOADED before onAdLoaded fires, and soundMode 1 versus 2 gives muted versus unmuted options.